BuyMessage, the bean for one purchase notice in the live activity, has a Chinese class comment and tab indentation. That makes it inconsistent with the four-space, English-commented style being applied across the codebase. The file should read like its neighbours, in English with space indentation, and its behaviour must stay the same.

BuyMessage is a plain bean. It holds a class id, a head image and a nickname, each with a getter and a setter, and nothing else. The class comment is in Chinese, and the fields and methods are indented with tabs. Other files such as Syll, NetHandler, Json and the ToastUtils classes are being converted to four-space indentation with English comments, so this one should be converted the same way. I translate the comment as "one purchase notice: class, head image and nickname" and re-indent the body.

I keep the capitalised names ClassId, HeadImg and NickName as they are. They probably match the JSON keys a deserializer maps onto this bean, so renaming them to conventional camelCase could quietly break parsing. For the same reason I leave every getter, setter and signature untouched. No test change is needed. The existing behaviour is enough: the class should compile and deserialize exactly as before.